Screenshots saved by the game come out upside down: the top of the screen ends up at the bottom of the PNG. A saved screenshot should look exactly like the frame the player saw. This matters because anyone sharing or inspecting these images gets a vertically mirrored picture today.

Right now ScreenShot picks the first free "screenshotN.png" name, then reads the back buffer with ScreenUtils.getFrameBufferPixmap at window size and writes that pixmap straight to PNG. GL returns rows bottom-first, and a PNG wants the top row first, so the image is flipped. There is already a call to ScreenUtils.getFrameBufferPixels(true) in there, but its result is thrown away, so the flip it asks for never reaches the file. I'll keep the pixmap for its size and format, read the flipped pixels over the same region using the pixmap's own width and height, and copy them into the pixmap's buffer with BufferUtils.copy. That avoids writing my own row-swapping loop.

The test should pin down orientation, not just the fill colour. It should mock glReadPixels so that GL's first row is a distinct colour. The mock should write into a duplicate of the buffer, because real GL doesn't move the buffer's position. Then it should assert that this colour shows up at y = 479, the bottom of the file, with the other colour at y = 0.